The shared click handler no longer matches the classes it drives. The post screen's save action builds the Instagram post entity with fields the post data no longer has (userName, userImage, date, location), and it imports the entity and view model from packages where they no longer live. The bio dialog's confirm action reads a text layout that has been renamed and calls an unclear close method. Saving a post and confirming a bio should work as before.

Today the handler's post branch reads post.userName, post.userImage, post.date and post.location from InstaPostData and passes them to the InstaPost constructor. It imports InstaPost from entities and PostViewModel from viewmodels. The bio branch reads dialog.binding.captionLayout and closes the dialog with v0(). BioDialog now extends BottomSheetDialogFragment, its binding exposes bioInputLayout, and it closes itself with dismiss(). So the handler has to follow those names. The fix is to retarget this handler rather than add adapters: import InstaPost from kb and PostViewModel from feedmodel; build the post from username, profileImage, postImage, caption, likes, comments, time and verified; and in the bio branch read bioInputLayout and call dismiss().

I still need to confirm that InstaPostData really has those fields and that the InstaPost constructor takes them in this order and with these types, above all verified where location used to be. The bio branch keeps its order: the listener gets the text before the dialog closes. A missing EditText still passes the text "null". The save path keeps its per-click single-thread executor and its main-looper handler. A test should check that a saved post carries username, profile image and verified in the right slots. It should also check that confirming a bio hands the typed text to onBioChanged and then dismisses the dialog.